On the lectures screen, if a learner picks a folder in the navigation drawer and the app then goes to the background and comes back, the download listeners end up registered twice. After that, one completed download is handled more than once, and the download service is told to stop repeatedly. Leaving and returning to the screen should leave each listener registered exactly once, however the drawer was used beforehand. Duplicate handlers cause repeated side effects, and they grow worse each time the learner comes back.

In LecturesFragment a single flag, receiver_registered, guards seven local broadcast receivers. drawerItemClick unregisters only search_action and sort_action, then clears the flag, so five receivers stay registered. onStop currently unregisters everything only when the flag is true, so after a folder pick it skips all of them. When the screen comes back, the registration block sees the flag cleared and registers all seven again. That gives duplicates of update_completed, update_progress and the other three. A single "download_completed" broadcast then reaches update_completed twice.

I could make drawerItemClick leave the flag alone, or track each receiver with its own flag. Both spread the bookkeeping further. The simpler rule is that onStop always unregisters all seven and the connectivity watcher, whatever the flag says, and then clears the flag. Unregistering a receiver that is not registered is passed over quietly, and the existing catch stays as a backstop. After any stop, the next registration then adds each receiver once. I also set networkAvailability to null after unregistering it. The setup code probably only creates a new watcher when that field is null, and without this change a later offline moment would go unwatched. The comments above the registration block and on onStop need updating to match.

The test has to drive a real stop and resume, so AppHarness needs to expose the ActivityController of the last started activity. The test opens lectures, picks the "Thermodynamics I" folder, and counts how many service stops one synchronous "download_completed" broadcast produces. It then runs pause, stop, restart and resume, idles the looper, and asserts the count has not changed.